The back-navigation handshake uses bare numbers: 28 when leaving the log-option detail screen and 26 for the plot screen. The parent checks for these same numbers to hide its spinner. Nothing ties the two sides together, so a typo or a changed value silently breaks the spinner reset. The values should be named and shared so their meaning is clear and they stay in sync.

Right now logXtraDetail writes the literal 28 into globalVars.g_cur_val_back in two places. One is onBackPressed, just before super runs. The other is the path that also sets g_prev_task to 4 and recycles the chart bitmap. The parent's onActivityResult compares g_cur_val_back against 26 or 28. On a match it sets cur_progress to GONE and resets the value to -1, so the spinner hides only once. The only thing linking writer and reader is that they happen to use the same number. I'll put named constants in Constants, BACK_FROM_LOG_OPTION and BACK_FROM_PLOTTY, and use them on both sides.

The numbers must not change. 28 and 26 keep their current values, and -1 stays as the "child opened" marker. Behaviour should be the same as before. The plot screen probably also writes 26 somewhere, and that writer needs a look so it uses BACK_FROM_PLOTTY as well. A test should check two things. Backing out of either screen must hide the spinner exactly once. After that, g_cur_val_back must be -1.